On the wallet account screen, a failed request for the transaction list leaves things stuck. When a pull-to-refresh or a load-more fails, the refresh spinner keeps turning and the screen still treats a load as in progress, so further load-mores are ignored. The user is not told what went wrong. A failed load-more also skips its page, so those rows never appear. When a list request fails, the spinner should stop, a network toast should show, and the same page should be requested again on the next load-more.

Today `onFailure` in `getCountList` does nothing. The comment there assumes the only failures are cancellations made by a newer request. A real network failure therefore leaves `isLoading` set and `mSwiperefreshlayout` refreshing. `onLoadMoreRequested` returns early while `isLoading` is true, so the screen is stuck. Separately, `onLoadMoreRequested` calls `mPageControl.plusPage()` before fetching. If that fetch fails or comes back empty, the counter has already moved past a page nobody saw, and the next load-more asks for the page after it.

In `onFailure` I check `call.isCanceled()`. A cancelled call belongs to a newer request that owns `isLoading` and the spinner, so I leave those alone and stay silent. Only a real failure clears `isLoading`, stops the spinner and shows "请检查网络". For paging, I stop advancing up front. Load-more will request `getPage() + 1`, and the success branch calls `plusPage()` only when rows arrive and the requested page differs from the current one. A refresh asks for the current page, so it does not advance. I update the `mPageControl` comment to say it holds the page last shown.

The test loads the first page of 12 wallet rows, which fills 11 items. It then makes the list route fail and triggers a refresh. It checks that the spinner stops and the toast shows. A load-more while the route is still down must leave both the page and the loading flag clear. Once the route answers again, one more load-more must bring the count to 13, which proves no page was skipped.